The account settings registration screen writes its "first launch isLaunchedFromSignup" message through the project's old Logger helper. That should move to the logging library the app is standardizing on, so the message shows up alongside the rest of the app's logs and the old helper can be phased out.

On first creation, this activity reads the "from_registration" boolean extra, which defaults to false when the extra is missing. It logs the value through Logger.info and then adds AccountSettingsFragment to content_frame. The only thing I want to change is where the log line goes. I'm using Timber.i at the same info level, and I'm keeping the message text exactly as it is so anyone searching logs for "First launch isLaunchedFromSignup" still finds it. I'm also keeping the string concatenation instead of switching to Timber's format arguments, because that preserves the output unchanged.

I need to import timber.log.Timber. Timber only prints anything if a tree is planted, probably in the Application class, so I should check that, and check that the dependency is declared for this module. This file has no Logger import, so there is no import to remove once this call is gone. No behaviour test applies here. At most I'd confirm that the log line still appears in a debug build.